On the My screen, if a user logs out and someone then logs in again (for example a salesman account), the business row with the code entry does not appear. The next login should get its own business row, as a fresh visit does, without restarting the app.

MineBussinessAdapter and MineBussinessAdapter2 both return a fixed view type of 2 from getItemViewType. MineOrderAdapter also uses 2. The My list is built from several DelegateAdapter sections, and it probably treats equal type numbers as interchangeable. After logout the sections get rebuilt. When a salesman's UserInfo arrives, a recycled holder of type 2 from the order section or the other business adapter can then be reused for the business slot. The row holding ll_code never gets inflated properly. I'll give each adapter a distinct type, 4 for MineBussinessAdapter and 5 for MineBussinessAdapter2, and note the taken numbers in the comments so nobody collides again. Renumbering seems better than turning off type sharing, which would affect every section. Any other adapter on this screen still needs a check for overlap.

The existing logged-out header test should go on past the login redirect. It first logs in with identity "1". Then it logs in with a second number, posts a UserInfo with state 2 and the current token, and waits until ll_code is shown.